The rounded-corner bar chart renderer is written against short, unclear names for its base class, its fields, the chart and animator types, highlights and buffers, and methods like d, n, o, p or u0. This makes the rendering logic very hard to follow and to maintain. Even its comments have to refer to calls like i1() or a_5.J. The renderer should use the charting library's public, readable API throughout, with comments that explain intent, while drawing exactly as before. That means top-rounded bars, fully rounded highlights, shadows, gradients and borders all stay the same.

Right now RoundedBarRenderer extends a class called b_2. Its constructor takes j7.a_2, b7.a_2 and l_2, and it overrides two methods, d and n. Everything inside them goes through single-letter fields: h for the chart, d, k, l and c for paints, j for the buffers, i for the highlight rect and a_5 for what acts as the view-port bounds check. The behaviour itself is reasonable. Highlights are drawn as a fully rounded rect, and bars get shadows clipped to the visible range, per-bar or single colour, optional gradients and an optional border. But nobody can tell that from the names, and the comments are forced to quote them ("fails i1()", "fails a_5.J", "from H0(j / 4)").

These roles line up one-to-one with MPAndroidChart's bar renderer. The base is BarChartRenderer, built from a BarDataProvider, a ChartAnimator and a ViewPortHandler. The two overrides are drawHighlighted(Canvas, Highlight[]) and drawDataSet(Canvas, IBarDataSet, int). The fields are mChart, mAnimator, mViewPortHandler, mHighlightPaint, mShadowPaint, mBarBorderPaint, mRenderPaint, mBarBuffers and mBarRect. The helpers are prepareBarHighlight, setHighlightDrawPos and isInBoundsX. Entry and set accessors become getEntryForXValue, getPositiveSum and getNegativeSum, getRanges with Range.from and Range.to, getGradientColor and getGradientColors, and getBarBorderWidth. So the plan is to rewrite the class against those names and the matching imports (Highlight, Range, BarBuffer, Transformer, Utils, GradientColor and so on). I am not going to add a wrapper or alias layer over the old names. That would keep the confusion and add an indirection for no gain.

Every call has to map to its exact counterpart, or the drawing silently changes. Some need care. The stacked-highlight branch has to keep the full-bar case, which uses positive sum and negated negative sum, apart from the single-segment case, which indexes getRanges() by getStackIndex(). The shadow loop has to keep continue for bars left of the content and break at the first bar past the right bound. Of the two gradient checks, the per-bar getGradientColors one has to stay second so it still overrides the set-wide gradient. The bar buffer still has to be fed in the same order: phases, data set index, inversion, bar width, then feed, followed by pointValuesToPixel on buffer.buffer.

One visible change is that drawDataSet becomes protected to match the base method. Anything that called the old public n from outside the renderer would break, so I still need to check the callers. I expect there are none beyond the base class's drawData. The constructor signature also changes types. RoundedBarChart passes this, getAnimator() and getViewPortHandler(), which probably fit BarDataProvider, ChartAnimator and ViewPortHandler directly, but that call site still needs a look.

The comments get rewritten around intent rather than identifiers. They should describe highlighting being disabled, the border drawn only for a positive width, the shadow spanning contentTop to contentBottom, and the bar's own gradient replacing the set-wide one. The explanations that were already useful stay: four floats per bar with j / 4 as the entry index, the ceil-based count of bars revealed by phaseX, and bottom-to-top gradients from j + 3 to j + 1.

No behaviour should change, so a test should pin down the drawing. It needs to cover a highlighted stacked bar both with and without full-bar highlighting, a non-stacked highlight from 0 to its value, and shadows with some bars off-screen on each side. It should also cover single-colour and multi-colour data sets, a set-wide gradient combined with per-bar gradients, and a zero versus positive border width, which should give one or two drawPath calls per bar. Recording canvas calls on a mocked Canvas, or comparing rendered bitmaps, would show whether the rename kept the rects, paints and shaders the same.